The music list adapter keeps its list of Daily entries in a field called movieItems, and the player screen keeps its seek-bar refresh runnable in a field called notification. Both names mislead readers. They should say what they hold, with no change in behaviour.

MusicListAdapter2 takes a List<Daily> in its constructor and stores it as movieItems. getCount, getItem and getView all read from that field, with getView binding each Daily to the title view and the download button. The adapter backs a music list, so "movie" is a leftover name that confuses anyone who reads it. I'll rename the field and the constructor parameter to songs and update the three places that use it. The constructor signature keeps the same types, so callers probably need no edits.

In the activity, the runnable that primarySeekBarProgressUpdater reschedules every 1000 ms is called notification. That name suggests a system notification. I'll rename it progressUpdate and update the doc comment, the postDelayed call and every removeCallbacks site: the back-key handler, the pause path and onDestroy. Missing any of the code sites would break compilation, not behaviour, so a build is the main check. No new test is needed beyond confirming the list and the progress updates behave as they did before.